The networking class for revive-by-death refers to a revive effect payload, and probably to a cutscene one, that are not defined anywhere. So the server cannot tell a client to play the revive cutscene or the return effect, and the networking code does not build. Two messages are wanted. The cutscene message carries its duration, frame count and intro fade length. The return-effect message carries its duration. Both must arrive at the client intact.

Right now `NeoForgeNetwork.sendTo` accepts a `ReviveEffectPayload` and passes it to `PacketDistributor.sendToPlayer`, but nothing defines that type. The class also imports `ReviveByDeathClient`, whose `startCutscene(durationTicks, frames, fadeTicks)` and `startReturnEffect(durationTicks)` are the client entry points. The registration code in the same class probably needs a type id and a codec for each message, so two payload records with those members are missing. I'm defining them as nested records that implement `CustomPacketPayload`. Each gets a static `TYPE` keyed "revivebydeath:revive_cutscene" or "revivebydeath:revive_effect", a static `CODEC`, and a `type()` that returns `TYPE`. Keeping them inside this class puts them next to the send and registration code that uses them, and avoids scattering small files. Whether the `Type` and `StreamCodec` constructors I'm using line up with how the registrar expects them still needs a look.

The main risk is field order. The codec works on a `ByteBuffer` and writes `durationTicks`, `frameCount`, `introFadeTicks` as ints in that order. The decoder must read them back in exactly that order, or the values land in the wrong record fields. Nothing validates the values, so negative or zero durations pass through unchanged. The registration handler must then wire these codecs to the `ReviveByDeathClient` calls with the arguments in the matching order. A test should encode each record, decode it, and assert the result equals the input, with distinct values in every field so any swap shows up.